The route-creation screen can crash when a network reply for the route list or for the search results arrives after the screen's list view is gone, for example after the user leaves the activity mid-request. Also, when a refresh or a new search starts, the backing rows are cleared but the list still shows the old items until the new reply comes back, so the visible list and its data disagree for a while. Replies that arrive late should be ignored harmlessly, and the list should empty right away when it is reset.

On refresh, the pull-to-refresh handler calls `datas.clear()` and then either `getDatas()` or `getSearchDatas()`. Nothing tells the adapter that the list changed, so the view keeps drawing stale rows backed by an empty list. That gap is a known trigger for adapter inconsistency problems if the list is touched or redrawn before the reply comes back. Right after each clear, in both branches, I'll call `adapter.notifyDataSetChanged()`. I'll guard it with `adapter != null`, because a refresh could probably start before the adapter is set up on the first load.

The four Volley callbacks, the success and error listeners in both `getDatas` and `getSearchDatas`, go straight to `mPullToRefreshListView.isRefreshing()`. If the view reference has already been cleared, which probably happens when the activity is torn down (that still needs a look), a late reply throws a NullPointerException. The simplest fix that matches the code as written is an early return at the top of each callback when `mPullToRefreshListView` is null. Cancelling requests by tag in `onDestroy` would also work, but it depends on how the request queue is wrapped. The null check covers every path locally and costs nothing.

A test should check two things. First, that clearing during refresh or search empties the visible list at once. Second, that a success or error response delivered after the list view reference is null returns without throwing. The existing handling of `onRefreshComplete` and `isResult()` must behave as before whenever the view is present.